The mail screen crashes when a server reply can't be decrypted, for example when the server returns an HTML error page instead of the expected payload. The decrypted text stays null and the screen fails on the next step. This affects every response handler in the class. The screen can also try to show the "new mail" popup after it has already started finishing, which can crash as well. The wanted behaviour is simple: an unreadable reply counts as empty and the screen handles it like any other bad reply, and the popup appears only while the screen is still alive.

Each Volley onResponse in the class declares `res` as null and then assigns `new String(mCrypt.decrypt(s), "UTF-8")` inside a try. If decrypt throws, the catch only prints the stack trace and `res` stays null. The first handler then calls `res.split(CommonData.Common_Separate_Value)` and hits a NullPointerException. I could wrap each use in a null check, but starting `res` as an empty string is smaller and matches the code that follows. An empty string splits to a single element, so the existing `user_datas.length` check already sends it down the `finish()` path. The other four handlers get the same initialiser. I still need to look at how each of them treats an empty `res` after that point, because I'm only assuming they fall into a sensible error branch.

While I'm in the length guard I'm raising the threshold from 8 to 9, so replies with too few fields also finish instead of running on. The else branch later reads `user_datas[10]` and `user_datas[11]`. A minimum of 9 doesn't cover those indices by itself, so I need to confirm that access is guarded somewhere else, probably by an inner check, rather than assume it.

The popup is built from `new_mail_msg` and shown on a PopupWindow. If `finish()` has already been called, or the activity is closing, showing a window on a dead token can throw. Adding `!isFinishing()` to the existing non-empty check keeps the popup for live screens and skips it otherwise. The sibling mail screens need the same guard and the same null-to-empty change. A test should feed an undecryptable reply (an error page) to this screen's first request and check two things: the activity finishes without an exception, and no popup is attempted.